The JSON adapter that writes the on-reaction item reads the model's fields directly: icon, banner, action, type and ad_id. This ties serialization to the class's internal field layout. Writing should go through the model's public accessors, as the other DTO adapters are moving to. The JSON output should not change.

Today toJson in this adapter first rejects a null value with the "value_ was null!" message. It then writes the icon, banner, action, type and ad_id keys in order, each through nullableStringAdapter, reading onReactionItem.icon, .banner, .action, .type and .adId directly. Direct field access only works while those fields stay visible and keep those exact names. The same pattern shows up across sibling adapters, such as the Koo reaction adapter, the header details adapter and the fact-check adapters, and they are being moved to getters together, though the fact-check adapter still reads desc, popup and bg directly. So I make this one consistent: getIcon(), getBanner(), getAction(), getType() and getAdId().

Key names, their order and the null check stay as they are. Only the source of each value changes, so the output is unchanged provided each getter simply returns its field. That is probably true, but I still need to check it on the model class. A round-trip test should pin this down: write an item with every field set, and one with all fields null, then read it back with fromJson and compare. It should also check that the JSON keys are unchanged.